Parsing RH4 multipath device paths gets whole disks wrong. "/dev/mpath/mpath0" is split into disk "/dev/mpath/mpath" and partition "0", when it is a whole disk with no partition. Parsing needs to agree with how deviceForPartition builds partition names, so disks and partitions are identified correctly.

MPIO_PATTERN is currently "(/dev/mpath/\S+?)(?:p?(\d+))?". The lazy disk group and the optional "p" mean any trailing digits become the partition. "/dev/mpath/mpath0p1" works, but a bare default name like "mpath0" loses its own index to the partition group. The naming rule, as deviceForPartition follows it, is that a default "mpath<N>" is a whole disk and needs a "p" before a partition number, while other names take the partition digits directly.

I'm keeping one regex and adding an alternation to the disk group, "(?:mpath\d+|\S+?)", so a default name is matched whole first. For "mpath0" the first alternative consumes all of it and the partition group stays empty. For "mpath0p1" the full match forces "p1" into the optional suffix. A custom name like "mpatha1" fails the first alternative and falls back to the lazy one, giving "mpatha" and "1". Group numbers stay the same because the new group is non-capturing. Tests should pin down all three cases from the Javadoc, plus a multi-digit index such as "mpath12p3".